The AI trunk gift animation decorator still calls an explicit setter on the gift view model to toggle its foreground state. The view model is moving to property-style access for that state. Calls should use the property directly, so both sides stay consistent and the code keeps compiling.

Right now `onStop` calls `aiGiftViewModel?.setForeground(false)` before `releaseAiTrunkBeatData()` and `clearRunningQueue()`, and `onResume` calls `setForeground(true)` after `super.onResume()`. The view model is probably changing from a Java-style setter method to a Kotlin `isForeground` var. If so, the old method name may no longer exist, and these calls need to become property assignments. I assign `isForeground` through the safe-call receiver. That keeps the null-tolerant behaviour: when `aiGiftViewModel` is null, nothing happens, as before.

The order in `onStop` has to stay the same. Foreground goes false first, then the beat data is released, then the queue is cleared. This matches the comment about nothing new getting queued during shutdown. I still need to look for other callers of the old setter elsewhere in the project. I also need to confirm whether the property's setter holds any side effects the method used to have. A test should check that the foreground flag is false after `onStop` and true after `onResume`.